The small sub-properties details screen of the move-in "My Properties" flow no longer builds against the rest of the move-in code. It inflates a generic layout binding instead of the one generated for its own layout. It reads the shared view model through short, unclear accessors and treats edit mode as a plain string, and it uses a property-number text watcher from an outside package. The screen should compile against the current view model and its own layout binding, like its sibling screens, and keep its behaviour: the edit/add discard texts, one number field per sub-property, restored values, and back navigation.

Right now the fragment declares its binding as AbstractLayoutBinding and inflates that in onCreateView. The sibling screens, such as the authority-type and details-count fragments, are moving to the binding generated for their own layout, each with a read-only `binding` accessor over its lateinit field. This fragment still points at a generic binding. Handlers that expect to reach this screen's views through a typed binding therefore have nothing to use. I will switch the field type and the inflate call to FragmentMypropertiesdetailssubpropertiesmallBinding. I will keep bindingPropertiesDetailsSubBinding as the stored field and add a `binding` getter over it, matching the siblings, instead of renaming the field and touching every existing use.

The second problem is the view model access. The code calls `d()` to read propertyNumberValues, propertyGroups, propertyTitles, subPropertyCounts and savedPropertyNumbers, and `k(...)` to push propertyNumberValues back. It also compares `viewModel.editMode` directly with "true". The other move-in fragments now read `editMode.value`, which tells me editMode is a LiveData-style holder. The single-letter accessors are unclear, so I will use the standard ones: `.value` for reads and `postValue` for re-publishing the list. The list is mutated in place before the post, so later reads on the same pass see the new entries straight away. The post only tells observers about the change, so its deferred delivery does not change what this screen builds.

For edit mode, comparing `editMode.value == "true"` leaves the rule as it is: only the exact string counts. The difference is that the value is now nullable. A null value falls to the add branch in getDiscardTitle, getDiscardMessage and the back handler. That is the right fallback and matches how the authority-type screen treats a missing value. The list reads keep the `!!` assertions the old code had, so a list that is not initialised still fails loudly instead of silently building an empty screen.

The text watcher also has to move. The old PropertyNumberTextWatcher comes from a `movein` package outside the app.moveIn.ui package where most of this screen's other listeners live. I will use PropertyNumberTextWatcher2 from app.moveIn.ui, with the same two arguments: the EditText and this fragment. It still needs a check that the watcher's constructor accepts this fragment type and reaches only members that exist here, such as propertyNumberFields through the fragment or the new `binding`.

The generated layout logic does not change. The count comes from the size of propertyGroups. propertyTitles and subPropertyCounts are indexed by the same k. Each group gets subPropertyCounts[k] fields and adds one title entry per field to propertyNumberValues, after that list is cleared on resume. Saved numbers are then applied by position. Other files change alongside this one, including the sibling fragments, which now import different adapters, so the view model's new shape has to be consistent across all of them for the module to compile.

A test should pin down a few things. The discard title and message show the edit strings only when editMode holds exactly "true", and show the add strings for any other value and for null. For subPropertyCounts [2, 1] and titles [A, B], three fields are created and propertyNumberValues becomes [A, A, B]. Resuming the screen a second time leaves that list at three entries, not six. The back action in edit mode calls updateJaldeRioDateTime and goes to the review screen; otherwise it goes to the property list.